Calendar files sometimes load incomplete or garbled. The loader trusts the stream's reported available byte count to decide how much to read, so it can stop before the file ends. It also decodes each chunk separately, which breaks multi-byte characters that span a chunk boundary. The calendar text should be read in full, to the end of the stream, and decoded correctly whatever its size.

Right now the loader in FileCalendarLoader takes fileReader.available() once and counts it down as reads come in. available() is only an estimate of what can be read without blocking, not the file's length. For a stream that is buffered, wrapped or slow it can report less than the whole file, or zero, so the loop ends early. Each chunk of up to MAX_BYTES is also turned into a String with the default charset before being appended to strBuf. A multi-byte sequence split across two reads gets decoded as two broken halves. There is a further bug: when read returns -1, the code still calls new String(buf,0,r) with a negative length.

My plan is to loop on read until it returns a non-positive value. Each chunk goes into a ByteArrayOutputStream, and the whole buffer is decoded once at the end with the default charset, the same charset as before. The debug log still prints each chunk, since that is only for diagnostics. The entity-resolver change moves to a shared IoUtil.readStreamAsByteArray. That helper might suit this loader too, but I'm keeping the loop local here because the per-chunk debug logging needs it. Tests should check that a file larger than MAX_BYTES loads completely. They should also check a stream whose available() returns 0, an empty file, and a multi-byte character placed on a chunk boundary.